The protocol handler tests check the shop reply path but say nothing about mission rewards. When the server clears a beginner mission level and writes its reply, the client's view of the mission level should advance to match. We want an instrumented test that shows the client picks up the new level after that server-side update. Then a regression in the mission reply flow would get caught.

The existing test in ProtocolHandlerTest starts in the lobby with startInLobby(). It then waits for InventoryManager to reflect a purchase and tears down with removeListeners() on the game controller. Nothing checks the mission reply. I want a sibling test. It reads the current beginner level from the Mission singleton, then does what the server would do. First it writes "beginner.level" as level + 1 on the user's mission document. Then it sets a reply on the subscribe/UID/reward/"mission" document with success true and a rewards map holding chalk_piece set to 1. Those two writes go in that order on purpose, so the level is probably persisted before the client reacts to the reply.

The assertion is the key part. I poll with waitFor until Mission.INSTANCE.getBeginner().getLevel() equals level + 1, because listener delivery is asynchronous. Comparing against a fixed value would break on reruns against the same UID. Like the shop test, it ends with removeListeners() so a listener left from this test does not affect later tests. The only extra need is the import for the Mission model.